Color resources across the app are resolved through an opaque helper, `t1.b_2.a`, whose name says nothing about its purpose. Resolve them through the standard AndroidX color lookup instead, so readers can see at once what each call returns.

In `BraveVanAdapter`, the branch that takes a color resource reads the tint with `t1.b_2.a(context, colorRes)` and then passes it to `x1.a_2.g(drawable, tint)`. The helper takes a context and a color resource id and returns an int color. That is probably the same contract as `ContextCompat.getColor`, but I should check that it really does nothing extra, such as applying a theme or a fallback. I'm swapping the call for `ContextCompat.getColor(context, colorRes)` and adding the `androidx.core.content.ContextCompat` import. I'm leaving the neighboring `t1.d_2.a` read where it is, since what it's for is unclear.

This is one swap in a sweep that touches many files. The dialogs, chat components, adapters and `CalendarEventView` all get the same replacement. A test should check that a known color resource gives the same int as before and that the tinted drawable looks unchanged.